A contact's personal home page reached from the address book shows the friend's name, the delete-friend option and the send-message button, but not their gender. The page should also show the friend's sex (for example "女"), and the page test should check that it does.

Right now C3PersonPageTest sets up a friendship between s1 and s2, clicks the address book, opens row 1 of no2_listview1, and expects to see #contact_personalhomepage_name with "刘芳", the 删除好友 option and #contact_personalhomepage_sendmessage. Nothing checks gender, because the page does not show it. The screen needs a new sex element filled from the user's data. That work goes in the layout and the activity, which I still need to look at. The test data for this user probably needs to hold a sex value that maps to "女".

In the test I am adding the expectation #contact_personalhomepage_sex "女" to the same see call that already checks the name. I am not writing a separate step, because it loads the same screen. The test then pins down both that the element exists and that it shows the correct label. A raw code would not pass. The rest of the flow, which opens ChatActivity and ChatRecordActivity, stays the same.